In the recharge and expenses record screen, when the last page comes back partially filled, the page counter stays where it is. Any later load or refresh can then request that same page again and show duplicate records. A response that fails to parse also leaves the "load more" footer stuck. Paging should move on after every non-empty page, and the footer should settle when parsing fails.

The response handler now adds every parsed record to recordList. It then compares array.length() against pageSize. A full page calls notifyDataSetChanged and increments pageIndex. A short page only calls historyAdapter.changeMoreStatus(2) and leaves pageIndex unchanged. That breaks the meaning of pageIndex as the next page to request: after a short last page it still points at the page just fetched. Any later request would probably fetch those rows again and append them as duplicates. I fix this by incrementing pageIndex in the short-page branch as well, so both branches advance. I am not adding an empty-array check here, so whether an empty array should also advance the counter still needs a look against the surrounding guard. I also update the field comment and the inline comment to say the counter advances after each non-empty page.

When a JSONException is caught, the handler only prints the stack trace and never touches the footer, which probably stays in its loading state. I call changeMoreStatus(2) in that catch so the footer settles. I leave the other catch block as it is.

A test should cover three cases. A short page increments pageIndex and sets the footer to status 2. A full page still increments it by exactly one. Malformed JSON sets the footer to status 2.